The agent's "Alarms & reminders" setting is modelled inconsistently. When allowed at startup, the permission check says yes but the alarm manager still refuses exact alarms; when the user allows it mid-run, it's the reverse. On a phone these are one setting, so both should always agree.

Right now `StubBackend.start` only calls `grantPermissions` for POST_NOTIFICATIONS and SCHEDULE_EXACT_ALARM. It never touches `ShadowAlarmManager`, so `canScheduleExactAlarms` probably stays at its default. Meanwhile `AppRunner.allow` special-cases SCHEDULE_EXACT_ALARM. It flips `ShadowAlarmManager.setCanScheduleExactAlarms(true)` but skips `grantPermissions` for it. The app therefore sees different answers depending on whether it asks the permission check or the alarm manager, and on which path did the allowing.

I'll put one `allow(app, vararg permissions)` in `StubBackend`. It always grants the permissions and, when SCHEDULE_EXACT_ALARM is among them, also enables exact alarms. Both `start` and `AppRunner.allow` will go through it. I prefer this to patching each branch separately, because two separate paths are how they drifted apart. `AppRunner.allow` keeps its name-to-permission prefixing and the logic for answering pending requests. Its `Manifest` and `ShadowAlarmManager` imports become unused and should go. A test should check that after `start`, and again after `allow("SCHEDULE_EXACT_ALARM")`, both the permission check and `canScheduleExactAlarms` report allowed.